The sync service no longer fits the rest of the common module. It still refers to the old preference, logging, timestamp, error and injection types, so it does not build against the current sync bus, timestamp tracker and component. On top of that, a running sync cannot be stopped from outside. Callers should be able to start the service with the action "CANCEL_SYNC" to stop the sync in progress without starting a new one. A cancel should count as a finished sync, so later requests are not held back by the running-sync check.

Today the service imports AppPreferences, ApiException, ErrorLog, SyncTimestamp, AppComponentHolder and DaggerSyncComponent. It injects a SyncInteractor and records finish times through LastSyncTimestamps. Its listeners extend SyncTimer and override onFinished. Everything around it has moved on. The generated DaggerSyncServiceComponent is built from an applicationComponent, and SyncBus exposes onNotAllowed, onNoNetwork and sendError. CommonSyncTimestampTracker keys timestamps by Options. Preferences live on VelratoAppBase.prefs with setLong, setString and haveCredentials. So the core job is to move this file onto those names: SyncServiceComponent and getComponent(), SyncPrioritizer with returnFromBackgroundSync and goToBackgroundSync, HttpError in the error listener, Timestamp, and OnSuccessLogTime<Number> whose call() replaces onFinished(). I also rename the enum to Action; the action string has to match one of its constant names for valueOf.

The injection side has a real gap, not just a naming one. SyncService_MembersInjector assigns instance.mSyncPrioritizer and instance.mSyncBus, but the fields are syncHelper and syncTracker. It never fills networkChecker at all. Left alone, isConnected() would hit a null. I am giving the injector a NetworkDetector provider and assigning all three real fields. DaggerSyncServiceComponent then needs a factory that builds NetworkDetector from the application component. That factory has to be assigned before create() is called, for the same reason syncBusProvider already is: create() receives the field's value at that moment.

For cancelling, registerCancelListener already subscribes via syncTracker.subscribeToCancelSync. Its handler stamps the SYNC timestamp and calls finishSync, but nothing ever publishes to it. I could have callers reach into SyncBus directly. Routing it through the service's own intent actions keeps one entry point, the one every other sync request already uses. So CANCEL_SYNC gets handled right after valueOf and before isSyncAllowed. It calls publishCancelSync and returns. It must not run the allowed check, since that would report "not allowed" for a cancel. It also must not save a start time or call finishSync itself; the running sync's listener does the cleanup. SyncBus needs the cancel subject plus the publish and subscribe methods. The subject is static like the others, so a cancel reaches whichever service instance registered the listener. If no sync is running, the publish simply has no subscriber and does nothing, which is the behaviour I want.

The coach-clients listener publishes a finish for ALL_COACH_CLIENTS. That constant does not exist in CommonSyncTimestampTracker.Options yet, so I add it next to COACH_CLIENT. The service probably also calls joinedGroupSync and coachClientsSync in parts of the file I am not touching, so SyncPrioritizer gains both, returning Single<Number>. FoodSyncPrioritizer then has to implement them. If it only returns null, subscribing to those syncs would fail, so it still needs a proper implementation.

Behaviour that must stay put: the one-minute running-sync guard, the per-type minimal gaps, background syncs writing one shared timestamp to both SYNC and TO_BACKGROUND_SYNC, and only the sync-time listener clearing "latest_api_error". The error path keeps stamping SYNC so the guard clears after a failure.

A test should pin these down:
- Sending CANCEL_SYNC while a sync is subscribed ends it.
- That cancel updates the SYNC timestamp.
- CANCEL_SYNC leaves "timestamp_last_sync_started" untouched and publishes no not-allowed event.
- After inject, networkChecker is non-null.
- A coach-clients finish is published under ALL_COACH_CLIENTS.
- An unknown action string still throws IllegalArgumentException.